The test that deletes a conditional-format rule from the Manage rules screen picks the rule by calling the list's item click directly. It does not go through what a user does, a real tap on a drawn row. The test should select the rule the way a finger does, so a broken selection path shows up as a failure.

Right now manageRulesDeletesARule enters select mode and checks that lv_rule_list has two children. It then calls performItemClick on the first child, which calls the listener directly and skips the touch handling. So the test passes even if a real tap would never select a row, for example if the row's checkbox or layout swallows the touch. I want to send a real touch to the row instead. ItemMenuTest.touch already does that for another screen, so I reuse it rather than writing a second helper.

A real tap brings timing and layout into play. After entering select mode I idle 100 so the rows redraw with their boxes. After the touch I idle 200, because the ListView only turns the tap into a click after its pressed state has been shown. A touch also needs rows that are laid out on a screen big enough to hold them. I think that is why I pin the test to w411dp-h891dp through @Config. The test should still prove that exactly the checked rule is gone from the engine after Back.